The article fragment binding keeps its own `root` field and assumes the layout's top view is a FrameLayout. That duplicates the root that `BindingMapper` already holds and breaks if the layout's top view changes type. The binding should rely on the base class's root, like the feed home binding now does.

FragmentArticleBinding already extends BindingMapper and passes the root view to its super constructor. It then also casts that same view to FrameLayout and keeps it in a public `root` field. That gives two references to one view. The cast ties the binding to whatever container the layout file uses at the top, so changing that element would throw a ClassCastException when the binding is built. I am also moving FragmentFeedHomeBinding onto BindingMapper and DataBindingUtil, and it drops its FrameLayout root field and getRoot in the process. The article binding should follow the same shape, so I am removing the field, the cast and the FrameLayout import.

I could keep the field typed as View instead of FrameLayout. But it would still shadow whatever root accessor BindingMapper exposes, so dropping it is cleaner. Any caller reading `binding.root` and relying on it being a FrameLayout breaks at compile time. Those callers probably need to move to the base class's root accessor, and I still need to check them. A test should inflate the article layout, confirm that binding succeeds, and confirm that recyclerView and webView are non-null.